When one fragment's view is destroyed, other fragments stop receiving event-bus messages. This happens to a Home tab paged out of the ViewPager, or to the "My" page. Live tabs then miss the code 1 "unlock all" event after a membership purchase, or the "My" page misses its code 2 state update. Each screen's subscription should last exactly as long as that screen's view, independent of other screens.

Today RxBus.subscribe2 stores the new subscription in a single shared field, `disposable`, and returns nothing. RxBus.unsubscribe() disposes whatever that field holds. So when MyFragment or a HomeTabFragment calls unsubscribe() in onDestroyView, it ends the most recently made subscription, which is often some other fragment's. The fragment being torn down keeps its own consumer alive, and it probably still touches a dead view. A live tab or page goes silent. Nulling-checks inside the consumers cannot fix this, because the wrong subscription is the one being disposed.

The fix is to make the owner explicit. subscribe2 returns the Disposable, and unsubscribe takes the one to dispose. The shared field goes away so nobody can lean on it. MyFragment keeps its own busDisposable from isParentInvisible and hands it back in onDestroyView, and HomeTabFragment does the same. A null disposable, meaning the view is destroyed before any subscription was made, is already tolerated by the null and isDisposed check. Other callers of subscribe2 or unsubscribe() still need a look. The RxBus test that pinned the "latest only" behaviour must go. A new test should destroy one tab's view, post code 1, and check that the remaining tabs still react.